Converting an image to PDF can fail quietly. When something goes wrong, writePdf prints the stack trace and still returns the target File, so callers see success and may treat a PDF that was never written as if it exists. The FileNotFoundException path while writing the bitmap is also swallowed. In addition, the input stream opened to decode the image and the output stream for the PDF are never closed. Any failure to produce the PDF should reach the caller as FileNotCreatedException, and both streams should always be released.

Right now writePdf wraps everything in an outer try whose catch prints the exception twice and then falls through to return filePDF. Inside, the FileNotFoundException branch logs, records to FabricUtil and prints, but does not rethrow. The IOException branch does throw a plain Exception, but the outer catch swallows it anyway. So every failure path ends in returning a File that may not exist, which is what the javadoc admits. The source image is decoded via BitmapFactory.decodeStream on a stream from openInputStream that nobody closes. The FileOutputStream is declared outside the try but never closed; the finally block only closes the document.

The fix I want is for the outer catch to throw FileNotCreatedException, which already exists in the errors package next to FileAlreadyExistsException. That keeps one consistent signal for callers. The FileNotFoundException branch should rethrow like the IOException branch does, so it reaches the outer catch and gets translated too. I could instead make writePdf return null or declare checked exceptions. But the method already signals an existing target with an exception instead of a checked throws clause. That points toward using an exception here too, probably an unchecked one like FileAlreadyExistsException, though I should confirm that.

For the streams, I pull the input stream into a local and close it in a finally right after decoding. The FileOutputStream gets initialised to null so the existing finally can close it when it was opened. One edge case is that openInputStream can return null. In that case the close in the finally would throw a NullPointerException, which the outer catch also converts into FileNotCreatedException, so the outcome is still a failure signal. decodeStream returning null would also surface that way, through getWidth. fos.close() itself can throw IOException inside the finally; that too ends up as FileNotCreatedException.

Callers of writePdf need a look, since they now have to handle FileNotCreatedException where they previously got a File back unconditionally. The javadoc is updated to describe the new behaviour. A test should check three things. An unreadable source or unwritable target throws FileNotCreatedException instead of returning a File. An existing target still throws FileAlreadyExistsException. A successful write still returns the File, and it exists on disk.